The NVR command methods, along with the matching ones in the other command groups such as Liyun, Flight and SmartHome, build their RxHelper with the request class as its type argument. The methods still promise an Observable of the response type. So the helper's generic type names the wrong thing, and the code only lines up by accident or through unchecked conversion. Each helper should be typed with the response the method actually returns, so the compiler checks what callers receive and the type reads honestly.

Today each method in CommandNvrImpl, for example nvrAddChannel, nvrGetChannel and nvrSetChannelInfo, creates a new RxHelper parameterised with the request class (NvrAddChannelRequest and so on), then returns its call(...) result as an Observable of the response type. The helper's type parameter therefore names the input when it should name what flows out. I expect RxHelper's type parameter drives the Observable it produces. If so, these returns only compile through raw or unchecked handling, and the compiler never verifies that the emitted value matches the declared response.

The fix I want is the narrow one: keep each call exactly as it is, with the same command class, deviceInfo, request and, where present, the BaseCmdResponse instance, and change only the type argument to the method's return type. Methods with a typed response use that type. The set-style methods that pass a new BaseCmdResponse use BaseCmdResponse. I'd rather not add casts at the return sites or loosen the interface's return types, because either would hide the mismatch instead of fixing it. nvrGetChannel pairs the NvrGetChannel command with the plural NvrGetChannelsResponse, so I have to take care to pick that name and not an invented singular one.

The same mistake repeats across the sibling implementations: Liyun, Flight, SmartHome, and probably others I still need to check. I'll correct all of them together, and new doorbell methods in CommandImpl should follow the corrected pattern from the start. A test should compile against each method's declared Observable type and assert that a stubbed device reply comes back as the specific response class. It should also cover the BaseCmdResponse-instance overload.